The PDF/Excel export screen has several faults. In April the financial-year picker still puts the year that ended in March at the top instead of the year that has just started. The yearly export can quietly produce a PDF from a half-written sheet when an amount such as "12.50" can't be read, so the report looks complete but isn't. The monthly export can crash when there is no data for the period, because it shows its "data not" message from a background thread. Database cursors are also left open on error and empty-result paths. All of this should behave correctly.

The year list branches on `month <= 4`. January through April get the `year + 1` loop, whose first entry is "2023 - 2024" for 2024. May through December get the `year + 2` loop, which starts at "2024 - 2025". The comment already admits that in April the top entry is the year that ended in March. Financial years here run April to March, so April belongs with the later months. Going by the comment's wording, `month` is 1-based. Changing the test to `month < 4` moves April into the else branch, and I'll update both comments to say January–March and April–December.

In the yearly task, `Integer.parseInt` on the income array throws on null, empty or decimal amounts. The inner catch only prints the stack trace. The loop stops, `workbook.write()` still runs, and `excel2pdf.main` turns the partial sheet into a PDF with wrong totals. I don't want to rewrite the parsing itself, since that would change what totals mean. Instead I'll record the failure in a `failed` field on the `GetYearlyBackupExcelSheet` instance and throw before calling `excel2pdf.main`. The field is safe without a reset because an AsyncTask instance runs only once. Throwing at that point also means the PDF-path file is not deleted. The existing comment says the .xls stays when the conversion throws, which is acceptable. I still need to check what the surrounding catch does with this exception and what the user sees afterwards.

The monthly task calls `Toast.makeText(getContext(), ...)` in its empty-result branch. That code probably runs in `doInBackground`, off the main thread, where showing a Toast fails. I'll post it through `new Handler(Looper.getMainLooper())` so the message still appears. That means adding `Handler` and `Looper` imports. I'd rather not restructure the task to return a result and toast in `onPostExecute`, because the other branches don't follow that pattern and it would be a much bigger change.

Cursors are closed only on the happy path. In the four export tasks, `MyCursor` is declared without an initializer and closed inside the try, so any exception skips the close. I'll initialise it to null and close it in a finally with a null check. Some paths will then close the cursor twice. `Cursor.close()` is idempotent on Android, so I'll accept that rather than reshuffle every branch. The earlier helper around line 540 gets the same finally. The company-data style query closes only when `getCount() > 0`, so I'll add a close to its else branch and fix the comment that says it is closed only on one branch.

Edge cases: a decimal amount in the expense or transfer arrays may have the same parse problem. The `failed` flag only catches what reaches that outer catch, so I should check that all the parse loops sit inside the same try. The quarterly and other tasks get cursor cleanup but no failure flag. Whether they need one is worth a follow-up look, but it is outside this fix.

Tests should pin down the following. With the date set to April, the first year entry is "start - end" for the year just begun, and in March it is still the previous one. A yearly export with an amount like "12.50" produces no PDF and reports failure. The monthly export for an empty period shows the message without crashing. Every cursor is closed after both the empty and the failing paths.